The customer list misbehaves in several ways. After a pull-to-refresh, the refresh indicator never goes away, whether the load succeeds or the network fails. Clearing the search box leaves the list stuck on the last filtered results instead of showing all customers again. Tapping a row can pick the wrong customer. And when several customers share a name, each one sends its own selection broadcast. Refresh should always finish, an empty search should show the full list, and a tap should select exactly one customer: the tapped one.

In `parseResponse` the progress dialog closes, but `parent` (probably the pull-to-refresh wrapper) is never told the refresh is done, so its indicator keeps spinning. The failure path has the same gap. I will call `parent.onRefreshComplete()` at the top of `parseResponse`, so it runs whatever the JSON contains. I will also override `netErrorOperation` to call it, which covers network errors. I still need to check that the base class really routes network failures through `netErrorOperation`.

In `onQueryTextChange`, an empty query only calls `listview.clearTextFilter()`. The adapter still holds whatever `updateLayout` last built from `listItem1`, so the list keeps showing the old matches. I will rebuild it with `updateLayout(searchItem(newText))`. This relies on `searchItem` with an empty string filling `listItem1` with every customer, probably because an empty substring matches every name. I should confirm that in `searchItem`.

The row click resolves the name with `mSearchList.get(position - 1)`. That hard-coded offset assumes exactly one header. It also assumes `mSearchList` stays in the same order as the adapter's data, and that its elements' `toString()` yields a bare name. If those elements are maps, `toString()` probably gives something that never equals a customer name. Reading `parent.getItemAtPosition(position)` and taking its "Name" entry uses the adapter's own row data and accounts for headers. After a match, the loop currently keeps going, so duplicate names each broadcast and call `finish` again. A `break` after the first match stops that. Duplicate names still resolve to the first customer in `list`, which the comment should say. Tests should cover these cases:
- After a refresh, success or network error, the indicator stops.
- Clearing the query restores the full list.
- Tapping a row under a header selects that row's customer.
- Duplicate names produce exactly one broadcast.